Almost every Robolectric test class signs in as the same test customer, and each one repeats the same two steps: the sign-in call with a hard-coded email and password, then a wait for the stored customer. When those credentials or the readiness check change, every copy has to change too. One shared way of signing in is wanted.

Right now the setUp of ContactFeedbackShareTest calls SignInTest.signIn(home, "ann@example.com", "propane1") and then waits until new CustomerDao(context).getCustomer() is non-null. QuotesTest, ProfileTest, PreviousDeliveriesTest, CardPaymentTest, OrderTest and PushMessagesTest do exactly the same. PushMessagesTest even imports SignInTest across packages just to reach that method. I'm putting the two steps into one static helper, signInCustomer(home), in AppTestSupport, which already holds freshApp, startHome and waitUntil. Keeping the helper in SignInTest would leave one test class depending on another, so it doesn't belong there.

In this class, setUp calls the helper, and the CustomerDao import goes away because nothing else in the file uses it. I'll probably keep waitUntil imported in case other tests here still use it. The helper must still wait for the stored customer before it returns, or later steps could run before the customer exists. Each test's assertions stay as they are, so the existing tests still passing is the check that sign-in behaves the same.